The Robolectric test harness that drives the app, from launching the splash through to home, cannot yet support journey tests that run one after another or that check which services get started. Each test case should behave like a fresh app process talking to its own local server. Today, process-wide singletons such as the API client, the utility initialisation and the home page's ads-closed flag keep their values from earlier tests. The harness also cannot report which services the app actually started. Tests for the splash and agreement journeys need both: a clean process per run, and an ordered record of real service starts.

AppRun starts a LocalServer and binds DomainCheckService so the splash can get its binder. After that, chores() drains every intent that ShadowApplication reports as a started service and runs startCommand on each one. It then launches queued activities while follow is true. Statics are never reset between runs. ApiCore's instance and isCreated, ApiModel's apiCore, and HomeFragmentHomePage's isAdsClosed survive from one test to the next inside the same JVM. The API client built in an earlier run probably keeps pointing at that run's server, which now has a different URL. Utils may also not be initialised with the current application.

The fix belongs in the AppRun constructor, since it is the point where a "process" begins. There I call Utils.init(app) and use ReflectionHelpers to null those fields and set the booleans back to false. I considered adding reset hooks to the production classes, but that would change app code only for tests. Reflection keeps the reset entirely on the test side. The catch is that it depends on the exact field names, so those are worth checking against the classes.

Recording started services has a subtlety. Robolectric also records a bindService call as a started service, so the bind that the splash does on DomainCheckService would look like a start. My approach is to keep a running count, bound, of getBoundServiceConnections(). In each chores pass, the growth in that count since the last pass tells me how many binds happened. I then drop that many intents from the end of the pass's queue, on the assumption that a task's binds come after its starts. Only the remaining intents are added to a public started list and driven with startCommand. Math.max guards protect against a negative bind count and against more binds than queued intents. If a bind is ever queued before a start within the same pass, this heuristic would drop the wrong intent, so it needs a look if the splash code changes. Binds also no longer get a startCommand, which is closer to what a real device does.

Tests should check that a first launch records DomainCheckService and then InitVideoTaskLimitService, and that a second launch within the same run records only InitVideoTaskLimitService. Separate test classes, such as a protocol-dialog test running after a splash test, should pass in any order.